Code across the app, and the MainTabsTest contact-us test, gets the package name, version, app name and APK install through the unclearly named com.blankj.utilcode.util.d_2 helper with one-letter methods. Its intent is hard to read. They should use the library's documented AppUtils calls instead, so the code reads plainly.

The test `contactUsOffersTheEnterpriseWechatTheHomePageLoaded` waits until the "contactWechat" preference is set. It reads that preference through SPUtils.getInstance(d_2.f()), where d_2.f() evidently returns the package name. MyApplication builds its spUtils with the same call, and so do TransferDialog and the repayment adapters. The test must name the same preferences file that the app writes to. So when production code switches to AppUtils.getAppPackageName(), the test has to switch as well. Otherwise it could wait on a file the app never fills, if the two calls ever returned different names.

I am making a direct like-for-like swap, with no new wrapper. I add the AppUtils import, and I keep the fully qualified d_2 usage gone. The other call sites change together: f becomes getAppPackageName, n becomes getAppVersionName, m becomes getAppVersionCode, e becomes getAppName, and c becomes installApp. Any remaining d_2 references in files I haven't touched still need a look. The test should keep pinning that the value written under "contactWechat" equals the configured qywx URL.